In the media picker, the code that gathers the shared-element views of the visible grid items calls the layout manager through short, unclear method names (g1, i1, D). Nobody can tell what it asks for without tracing it. It should use the layout manager's readable public API instead, so the preview transition logic is clear and maintainable, and behaviour must stay the same.

Today the picker gets the first and last visible adapter positions through layoutManager.g1() and i1(). It subtracts getHeaderLayoutCount() to turn them into data indices, so header rows come out negative. For each item whose mediaId is not -1, it fetches the item view with layoutManager.D(firstVisible + headerCount) and adds a ViewKey for its media child. From the surrounding logic, these opaque names probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. So I switch to those names and leave the header arithmetic and the mediaId filter untouched. I am choosing "visible" rather than "completely visible" on purpose: partially visible cells still need a transition view. Whether the old short names really map to these methods still needs a check before I rely on it.

The same kind of renaming is needed in other callers: the preview activity, the bottom sheet behaviour, the grid span setup, and the calls tab, including its toolbar menu inflation. The view returned by findViewByPosition is dereferenced without a null check, just as before, so I keep that. A test should confirm that the transition views collected for a partly scrolled grid with headers match the visible items.